Tapping a photo in the recent-photos gallery strip does not select it. The tile sends its tap as a gallery event wrapping an image-selected action. The handler only reacts to a different action type. A tap should track the asset-pressed analytics event and emit a PhotoSelected effect with the tapped image's URI.

Right now CameraRollActionHandler branches on `action is PhotoPicked`, reads `action.imageUri`, tracks IMAGE_FEED_CAMERA_ROLL_GATE_PHOTO_ASSET_PRESSED and emits PhotoSelected. The recent-photos tile probably sends `GalleryEvent.Gallery(GalleryAction.ImageSelected(uri))` instead, so no branch matches and the tap is dropped. I'll change the condition to match a GalleryEvent.Gallery whose inner action is GalleryAction.ImageSelected. The uri comes from that inner action. Since smart casting may not reach the nested property, I'll cast explicitly. I'll keep the same analytics call and effect so downstream behaviour is unchanged. The import switches from PhotoPicked to GalleryAction. Other Gallery actions still need to fall through to the remaining branches, so the compound condition has to be narrow.

The test should build a PermissionGalleryController over a real PermissionObserver with Dispatchers.Unconfined. It should collect galleryEvents, send the ImageSelected event with a content URI, and assert that exactly one PhotoSelected with that same URI is emitted. The collecting scope is cancelled afterwards, and onDestroy is called in both tests.